The line-lookup branch of PuzzleInfoBoxAction only works when its target is a GapBuffer whose buffer holds a TextLayoutResult. Callers that already hold a TextLayoutResult cannot use it without that wrapper. It should accept a TextLayoutResult directly and return the line for the given offset.

In the default branch of invoke, the code casts target to GapBuffer, reads its buffer field, and casts that to TextLayoutResult. It then reads the multiParagraph field and returns getLineForOffset(value), which is a line index rather than Unit. The extra GapBuffer layer ties this class to a Compose text-input internal that has nothing to do with the lookup. Any caller passing a plain TextLayoutResult gets a ClassCastException. I'll cast target straight to TextLayoutResult and go through the public getMultiParagraph() getter instead of the field. That lets the GapBuffer import go. The comment still warns that this branch returns the line index.

The branches above the default are untouched. NumberPicker uses classIds 0 and 1 for previous and next. Any place that builds this action for the default branch with a GapBuffer still needs a look, so it passes the TextLayoutResult itself. A test should build the action with a TextLayoutResult and some offset, check that the default branch returns the matching line index, and check that 0 and 1 still call onChange and return Unit.